The wallpaper collection screen, like several other screens, subscribes to app events through a wrapper with unclear names (`as4`, `ks4`). That makes registration and handlers hard to read and to check. Its like-state handler also reads event fields by names that should be checked against what `LikeStateEvent` carries. These screens should subscribe to the standard EventBus directly, and liking a wallpaper elsewhere should still update the like state in this grid.

Right now `MyWallpaperCollectionFragment` registers with `as4.f().v(this)` in `onInit` and unregisters with `as4.f().A(this)` in `onRelease`. Its `updateItemStateEvent` is annotated `@ks4(threadMode = ThreadMode.MAIN)`. The names say nothing, while `ThreadMode` already comes from `org.greenrobot.eventbus`. I'm switching to `EventBus.getDefault().register`/`unregister` with `@Subscribe`, and doing the same in the other screens that use the wrapper, such as `BaseCollectionFragment`, the Q&A list, search results, the order and commodity activities and the coin draw fragment. Everything then subscribes the same way.

I keep this fragment's unconditional register and unregister rather than adding the `isRegistered` guard some other screens use. That keeps its behaviour as it is now, as long as `onInit` and `onRelease` stay balanced. This class overrides both methods without calling super, so the base class's registration code does not run for it. EventBus still finds the inherited `CancelCollectionEvent` handler on the superclass, which still needs a check.

In the handler I read `event.getData()` and `event.getPosition()` instead of `getItemId()`/`getState()`. That is probably what `LikeStateEvent` exposes, but I need to confirm the types fit `updateSupport`'s parameters. The null check and the adapter cast stay.

A test should post a `LikeStateEvent` with non-null data and check that the adapter updates on the main thread. It should also check that an event with null data is ignored and that nothing is delivered after `onRelease`.